The episode detail binding names several views with generic or misleading field names: the collapsing toolbar, the scroll container, the two icon buttons in the header, the play view, the header layout and the horizontal actions row. The two icon fields in particular suggest "back" and "more" actions, but the views they hold are the like and share buttons. Code that touches these views is hard to read and easy to get wrong. The fields should carry names that say what each view actually is, in line with the naming used by the related detail bindings.

Right now EpisodeDetailBinding declares its views as public final fields and fills them in from a long protected constructor. Most fields already have descriptive names, but seven do not: collapsingToolbar, scrollView, backIcon, playView, moreIcon, headerLayout and actionsLayout. Two of these are wrong, not just vague. The two AppCompatImageView fields are the like and share buttons, not a back icon and a more icon. The LinearLayout is the videocast row, not a generic actions layout. Anyone reading a fragment that wires backIcon to a like handler would reasonably suspect a bug.

The cause is probably that these field names were picked by view type or a guessed role, not by the view's identity in the layout. The sibling bindings have the same problem. SongListDetailBinding, VideoListDetailBinding and NavigationDrawerBinding all need similar clean-up, toward names like followCheckedTView, bottomSheetOkBtn and rlBottomSheet. So I am treating this as one consistent renaming, not a one-off. Here the new names are collapsingLayout, episodeDetailView, likeButton, episodePlayView, shareButton, headerContainer and videocast. I keep them as they are, even where one reads oddly, such as videocast for a LinearLayout. They should line up with the layout's identities, and I shouldn't invent a third naming scheme.

I could leave the fields alone and add comments, or add differently named accessors beside the old fields. Both keep two names for one view, and the misleading names would stay in use. A clean rename of field, constructor parameter and assignment together is simpler. The compiler will then flag every stale Java or Kotlin reference.

The main edge case is the constructor's doc comment, which says views are passed positionally. The argument order is the only thing that binds each view to its field. The parameter names have no effect on that. So I rename parameters in place and keep their order exactly, with likeButton, episodePlayView and shareButton in the slots backIcon, playView and moreIcon held. The two AppCompatImageView parameters share a type. Moving one past the other would still compile and silently put the like view in shareButton. The three ConstraintLayouts and the FizyTextViews carry the same risk, so I am touching names only, never positions.

Beyond this class, the subclass PodcastDetailBinding clears the tag on headerLayout in its constructor. That reference becomes headerContainer. Every fragment, adapter or helper that reads binding.backIcon, binding.moreIcon, binding.playView, binding.scrollView, binding.collapsingToolbar or binding.actionsLayout still needs a look and an update. So does anything in the sibling bindings' callers that their renames affect. Any layout expressions or binding adapters that might refer to these views by name should also be checked. The build will catch Java and Kotlin references, but reflective or string-based lookups would not fail at compile time, so I'll search for them.

A test should inflate the episode detail layout through the binding and assert that each renamed field holds the expected view. likeButton and shareButton should probably be checked against their layout ids, since those two are the easiest to swap unnoticed. episodePlayView should be an EpisodePlayView and videocast the expected LinearLayout. For the podcast subclass, a test should confirm that headerContainer ends up with a null tag after construction. That pins the subclass to the renamed field.